Code across the project calls helpers in function form: getScreenInfo() on a Context, and setVisible(...) on a view. The screen-info helper can only be read as the screenInfo property, so such calls do not compile. Both forms should work and give the same result.

Today screenInfo is only an extension property on Context returning a Pair<Int, Int>. I want a plain function getScreenInfo() that returns the same value, so call-style code compiles without duplicating the lookup. On the JVM the property getter and an extension function named getScreenInfo on Context would have the same signature and clash. So I give the function its own @JvmName, screenInfoOf, rather than renaming the Kotlin name callers already use. Other files get the same kind of call-form shims, such as isOk() on Payload and is_top() on the beans.

In progressDialog the loading label is set with the visible property assignment. I switch it to setVisible(message.isNullOrEmpty().not()). This probably depends on a setVisible helper defined elsewhere, which still needs a look. The behaviour must stay the same: the label is hidden when message is null or empty, and the text is still assigned. A test should check that getScreenInfo() equals screenInfo, and that the dialog's tv_loading is hidden for null and for "" but shown for a non-empty message.